Across the UI code, every read of a screen's view binding goes through an explicit downcast to the concrete binding class, even though the binding type is already known to the base class. The wanted outcome is that these reads come back already typed, so call sites are shorter and a mismatched binding is caught at compile time.

In BlurConsentDialogFragment's onViewCreated, getBinding() is read twice and each result is cast to FragmentBlurConsentDialogBinding before the null check and the listener wiring on the views, including actionButton. The casts are needed only because getBinding() hands back a type that is too general. The fragment's base, Hilt_BlurConsentDialogFragment, appears generic, so the binding type parameter should flow through to getBinding(). I am making the accessor on the base classes return that parameter rather than patching each caller. The same casts show up in other fragments, bottom sheets, activities, and listeners, so I am dropping them everywhere in one pass.

The behaviour must not change. Both reads can still be null, and the existing null checks stay. Each listener is still attached only when its binding and view are present. The base-class signatures still need a look to confirm that each one declares the right type argument. A build with no cast warnings and the current click behaviour of the dialog are what a test should pin down.